The code in ImageManager is hard to read. A Resources local is named aR, which reads like a parameter. The dp-to-px helper stores its result in a temporary only to return it. The hours/minutes/seconds split of the "time" value casts int arithmetic to int for no reason. I want this cleaned up so the code says what it means, with no change in behaviour. Similar naming and temporary-variable cleanups go into the other classes at the same time.

In the bitmap-scaling method, aR holds aContext.getResources(), and the drawable is cast from it. The "a" prefix is used everywhere else for parameters, so the name suggests something passed in. I'll rename it to resources. The dp helper computes aDpLength * currentDPI / 160 into newLength and returns it the next line. Returning the expression directly keeps the same int arithmetic and truncation, since the operation order stays identical. In createIGLayout, period is an int from statsBundle.getInt, so period / 3600 is already integer division. The (int) casts on hour, min and sec do nothing, and removing them leaves the values, including the 3725 → "01 : 02 : 05" example, unchanged.

I'm not touching the BitmapDrawable cast or the integer truncation. The comments describe that behaviour and it is out of scope. The sibling files get the same treatment. In CustomDialog, messageStr is really a string resource id, so it becomes messageId. HlLayoutResizer's View parameters named id become view, which avoids confusion with the int id overload. Redundant temporaries in DownloadImageFromUrl and CustomDialog are inlined, and getTotalData in GlobalDataSummaryActivity becomes totalData. These are all pure renames and inlines, so existing tests are enough. A quick check that the dp conversion and time formatting produce the same output (48 dp at 420 dpi gives 126; 3725 seconds gives "01 : 02 : 05") would confirm it.